Reading a specification source file sometimes garbles non-ASCII characters such as accented letters, because the text is decoded in separate 1024-byte pieces. A multi-byte character that falls across a piece boundary gets corrupted. The whole file content should come back correctly decoded.

Right now the reader trims arquivoFonte, opens a FileInputStream and loops over fis.read(bytes) with a 1024-byte buffer. Each chunk is turned into text right away with new String(bytes,0,comp) and appended to the StringBuffer. With a multi-byte default charset such as UTF-8, a character whose bytes straddle a chunk boundary is split. Each half is decoded on its own and comes out as replacement characters. So the bug depends on where byte 1024, 2048 and so on happen to land, which makes it look random.

The fix is to gather all the raw bytes first and decode only once at the end. I'll collect them in a ByteArrayOutputStream and append baos.toString() to sb after the stream is closed. That keeps the platform default charset the comments describe, so the change stays narrow. I could wrap the stream in a decoding Reader instead, but that restructures more code for no real gain here. An empty file still gives an empty string.

A test should read a file with a multi-byte character placed across offset 1024. It should check that the result equals the original text, under a UTF-8 default charset.